The activity code is full of small noise that makes it harder to read. It passes bare magic numbers to `getSharedPreferences` and `setRepeatMode`, calls `toString()` on values that are already strings, wraps strings in StringBuilder/String.valueOf round-trips, repeats fully qualified names for `Intent` and `DialogInterface` when those are imported, and adds redundant casts. A comment is even needed to explain what a literal `2` means. I want this cleaned up so intent is readable at a glance. Behaviour must stay exactly the same: same preferences file and mode, same animation, same texts and intents.

Right now `mainlayoutnew` opens the "BepPrefs" preferences with a literal `0` as the mode. It sets the scanner's `TranslateAnimation` repeat mode with a literal `2`, and there is a two-line comment saying that 2 is `Animation.REVERSE`. The rate-app paths call `getPackageName().toString()`. The share method builds its intent with `android.content.Intent.ACTION_SEND`. The scan-status text is set through `new StringBuilder(String.valueOf(getString(...))).toString()`. The chart value listener casts `e.getVal()` to float before calling `Float.toString`. None of this is wrong. It is only noise, and some of it hides what the code means.

The fix is to say each thing directly. I use `Context.MODE_PRIVATE` in place of 0 and `Animation.REVERSE` in place of 2. Both constants have the values they replace, so runtime behaviour does not change, and the comment can shrink to just the reason for reversing: each pass runs back the way it came. `getPackageName()` already returns a String, so the `toString()` goes. `getString(R.string.calculating)` and `getString(R.string.interupted)` already return a String, so they go straight into `setText`. `Intent.ACTION_SEND` works because `Intent` is already used unqualified in the same method. As for the cast in `onValueSelected`, I am probably right that `getVal()` already returns float here, but I should confirm this against the charting library version before dropping it. If it returned something wider, removing the cast could pick a different `toString` overload or fail to compile.

An alternative is to suppress the lint warnings or to leave the comment in place to explain the magic number. Naming the constant is better because it makes the comment partly unnecessary. I also do not want to restructure the logic around these lines, such as the `compChk` branches that reset the digits and hide `btnSave`. This pass is purely cosmetic, so the scanning flow, the handler scheduling and the vibration pattern stay as they are.

Imports need a check. `Context` and `Animation` must be resolvable in this file, probably through existing imports, since `TranslateAnimation` and `AnimationDrawable` are already used. If either is missing, it has to be added. The same cleanup should go across the sibling classes so they stay consistent. `SimulatedFragment`, `mainlayout` and `Simulated` have the same `getPackageName().toString()` pattern, and `SimulatedFragment` and `mainlayout` have the `"BepPrefs", 0` pattern. They also have the fully qualified `android.content.DialogInterface.OnClickListener`, a hand-computed 12-hour millisecond value that `AlarmManager.INTERVAL_HALF_DAY` expresses directly, and `String.valueOf("00")`. I will also drop dead locals such as an unused `SimpleDateFormat`. If some view lookups turn out to be redundant, for example assigned a second time later, those assignments can go too.

Edge cases are minimal, because every replacement is value-identical. The one to watch is the `Integer.valueOf(heartRates[nextInt])` unboxing in `Simulated`. It becomes a plain array read, which is equivalent only if `heartRates` is an int array. I believe it is, but I should check. Mode 0 and `MODE_PRIVATE` are the same file and mode, so existing users keep their sound, vibrate and likeus settings.

The tests should lock in that nothing observable changes. Holding the scanner still produces a reading that save stores, and an early release still shows the interrupted text and resets the digits to 000/00/00. The "calculating" text appears when a scan starts. Preferences written under "mypref" and "BepPrefs" are read back the same way. The existing Robolectric tab tests cover much of this, and their own `getSharedPreferences` setup can use `Context.MODE_PRIVATE` in the same way.